The page-loading timeout in the online book reader is cancelled with a bare message code of 0, and only a comment links that number to the timeout. It should name the timeout message directly, so cancellation can't silently break if the code changes.

Right now the loading flow schedules the "loading" toast with sendEmptyMessageDelayed(HANDLE_TIMEOUT, DELAY). Both places that cancel it call removeMessages(0): once just before rescheduling in the load path, and once when LoadSuccess arrives in the progress callback. That only works while HANDLE_TIMEOUT happens to equal 0, and the comment exists just to say so. If that value ever changes, or another message takes 0, the success path would stop cancelling the toast, or would drop the wrong message, and the compiler would say nothing.

I'll pass HANDLE_TIMEOUT to both removeMessages calls and reword the comment so it no longer spells out the numeric mapping. Since the constant presumably still equals 0, behaviour should stay the same. A test should check two things: a successful load leaves no pending timeout message, and starting a second load leaves exactly one pending timeout.